The bucket-pickup code in the magma cube mixin uses vague locals such as itemstack1 and itemstack2, which make it hard to follow which stack is the filled bucket. It should read clearly and match the equivalent cleanup in the slime mixin, with behaviour unchanged.

In the magma cube bucket interaction, the code plays the pickup sound, builds a stack with method_6452, and writes the cube's data into it with method_6455. It then computes the exchanged hand stack via class_5328.method_30270 into itemstack2, sets it on the hand, and on the server passes itemstack1 to the class_174.field_1208 trigger. Nothing is wrong with the logic. The names itemstack1 and itemstack2 just say nothing, and the comment above already calls the stack "the bucket". I'm renaming the filled stack to bucket and inlining the one-use itemstack2 into the method_6122 call. That is the same shape I'm giving SlimeMixin, so the two mixins stay parallel.

Ordering must stay exactly as it is. The data has to be copied into the bucket before the later removal. The trigger must fire only when level.field_9236 is false, and it must receive the same bucket instance. I'm not extracting a shared helper between the two mixins, because each extends a different class and a small rename keeps the risk low. A test should pin the behaviour. Bucketing a magma cube should still give a bucket carrying its data and still fire the trigger on the server.